The room message handler class is called RoomMessageHandler2. The trailing "2" means nothing, and the name doesn't match its siblings LoginHandler and HallHandler. Give it a plain name that fits that pattern, so the handler package reads consistently and callers and tests aren't tied to an odd name.

RoomMessageHandler2 is the room-level handler that MessageHandler creates next to LoginHandler and HallHandler. GiftMessageTask holds a reference to it as its owner. When it runs, it looks up the room screen through the static roomActivityClass field on that class. UserEnterTask, UserLeaveTask, RoomUserItemsTask and RoomUserCallback follow the same pattern. I want to rename the class to RoomHandler so it matches the other handlers. The behaviour stays exactly as it is.

A pure rename is the least risky option. Every reference to the old name has to follow: the owner field and constructor in each task, every static roomActivityClass lookup, the field and constructor call in MessageHandler, and the imports and new RoomHandler() calls in ChatTest and GiftTest. I should still search for any other references, such as reflection or string names. No new test is needed. The existing chat and gift tests should compile and pass against the renamed class once their references follow it, and that confirms nothing in behaviour moved.